Several switches still read CMS parameter keys that have no remote key defined anywhere in the tree. One example is the scan kit's Ktor toggle, "cms_scank_enable_ktor". Such reads can never return anything but their default. They should resolve straight to that default, so the code stops implying a remote control that doesn't exist.

Today `cmsEnableKtorConfig` in `CommonRequestManager` calls `CMSService.getParamConfig("cms_scank_enable_ktor", "0")` and compares the result to "1". Nothing in the tree defines that key remotely, so the lookup always falls back to "0" and the property is always false. Requests therefore always take the base HTTP client, and the Ktor path is never chosen. I'll make the getter return false outright. That is exactly the value it yields now, so behaviour doesn't change. I'm keeping the property rather than deleting it, because callers probably branch on it and removing it would ripple further.

The class comment still speaks of CMS switching, so I'll add a line saying that values with no remote key stay at their defaults. The same cleanup applies across the other config holders. In each one I return the old default verbatim: true where a switch defaulted to "1", false where a switch defaulted to "0", and the raw default ("", "0" or null) where the value is a string. Any CMSService import left unused is dropped. Tests should pin that `cmsEnableKtorConfig` is false.